In the farmer files list, when rows are recycled while scrolling, the planting area and expected yield typed into one row get copied into other rows' data. Each row's edits should change only that row's own item, whatever the scroll position.

Right now convert() in RcyFarmersFiles3Adapter calls setText on ed_zzmj and ed_ygcl first, using item.getPlanting_area() and item.getWeight(). Only after that does it pull the old TextWatcher out of each EditText's tag and remove it. On a recycled view, the watcher still attached belongs to the row that view showed before. So setting the new text fires that stale watcher, and it writes this row's values into the older row's item. That is how the data gets corrupted.

The fix is to change the order: remove the tagged watchers first, then set the text, then attach and tag the new watchers as the code already does. I keep the instanceof check on the tag, because a view on its first bind has no tag. QuantityAdapter has the same pattern and needs the same treatment. There the watcher is never even tagged, so it needs a tag set on it as well. A test should bind one view holder to item A, rebind it to item B, and check that A's planting_area and weight stay unchanged. It should then type into the field and check that only B changes.